QRCodeFriendConnectActivity hides its own behaviour inside shared helper classes chosen by numeric codes. The QR refresh runnable, the share button's click handler and the handling of scanned text that is not a link each hand `this` and an index to a generic class. A reader cannot tell what the activity does without looking up those helpers and working out what each index selects. I want these three behaviours written out where they are used, with no change in what the user sees. The timed QR refresh, the scan started from the button and the display of plain scanned text should all work as they do now.

The activity routes three jobs through opaque helpers. `refreshQrRunnable` is an `l_2(this, 6)`, the share button gets a `DialogClickListener(this, 19)`, and non-hierarchical scan content goes into `handler` as a `PendingTask(6, this, content)`. The intended effects are clear from the activity: the QR loader is restarted on a timer, a scan is started, and plain text is shown. None of that is readable here, and the activity pulls in three imports that exist only for this dispatch. Before inlining, I need to confirm that each helper and index does what I will write: restart `R.id.loader_qr_code` with `this` as callbacks, call `new IntentIntegrator(this).initiateScan()`, and build a `ConfirmationDialogFragment` whose message is the content and whose positive label is `android.R.string.ok`.

I will replace each helper with a lambda in place instead of adding named inner classes. The bodies are one call or a few builder calls, and a lambda keeps the behaviour next to where it is wired. The other activities being cleaned up alongside this one use the same approach, for example `v -> checkNickname(this)`. I will keep `refreshQrRunnable` as a final field typed `Runnable`. The timer probably posts it and removes it by identity, so it must stay one stable instance rather than a fresh lambda at each use. A field initializer may refer to `this` because it runs during construction, before any callback fires.

For the queued dialog, I will keep the `false` argument to `handler.enqueue` unchanged so the queuing and timing stay as they are. The dialog still appears only when the main-thread queue runs the task, and not directly from the result callback. `content` must be effectively final for the lambda to capture it. I also need to check that `IntentIntegrator` is already imported alongside `IntentResult`. After these edits, the imports for `l_2`, `DialogClickListener` and `PendingTask` are unused and can be dropped. Other places that still use those helpers are left alone here.

A test should check four things. Running `refreshQrRunnable` restarts the QR loader. Tapping `button_share` starts a scan. A scanned non-hierarchical value, once the queue runs, shows a confirmation dialog with that exact text and an OK button. A hierarchical URI still goes to `LinkOpener.openDeepLinkOrUrl` and shows no dialog.